The rift ward's scheduled tick, which repairs the multiblock's part and base blocks, relies on explicit block casts and a bare numeric flag to `setBlock`. These obscure the intent and are easy to get wrong. Make the tick read clearly while keeping its behaviour exactly the same.

Right now `tick` pulls the part and base blocks out of `AWBlocks` and casts them to `RiftWardPartBlock` and `RiftWardBaseBlock`. It then walks `WardStructure.offsets()`, skips the zero offset because that is the master itself, and writes the wanted state with `level.setBlock(cell, wanted, 3)`. The casts are only needed if the registry holders are typed as plain `Block`. I plan to type the holders in `AWBlocks` with their concrete classes, which is a change in that other file. Then `.get()` returns the right type, the casts become redundant, and a mismatch would fail at compile time instead of as a runtime cast error. I still need to check every other caller of those holders and drop or adjust any casts there.

The magic `3` becomes `Block.UPDATE_ALL`. I prefer that to adding a local constant, because the comment already says flag 3 updates neighbours and syncs clients, and `UPDATE_ALL` names exactly that. Behaviour must not change, so a test should confirm that a broken ward still gets its part and base cells restored and that neighbours see the update.